Price views in product lists show stale values: a row that has no price keeps the price and struck-through old price left over from an earlier item. Also, drawing the old price wipes the text view's other paint settings. Rows should always show correct, current price information.

Right now bindPrice returns at once when productPrice is null, so it never touches the views. If these TextViews are recycled, as list rows probably are, the previous product's price text and a visible beforeDiscount view stay on screen. The fix is to clear price.text and set beforeDiscount to GONE before returning. Hiding beforeDiscount matches what the else branch already does when there is no discount. I would rather keep the early return than wrap the rest of the function in a block.

The second problem is that the discount branch sets paint.flags to only STRIKE_THRU_TEXT_FLAG. That replaces every other flag on the paint, anti-aliasing among them, so the old price may render jagged. OR-ing the strike flag into the existing flags keeps those settings. A test should bind a discounted price and then null on the same views, and check that the text is empty and beforeDiscount is GONE. It should also check that the paint's earlier flags are still set after binding a discount.